The free-coin countdown on the store's recharge page keeps ticking after the user leaves the store. It also keeps ticking when the free-coin row scrolls away and its view is reused. The timer goes on running in the background and writing to a row that is no longer its own. The countdown should stop when the store screen is torn down or the row's view is recycled. The remaining seconds should stay on the pack's data, so that the next display resumes from them.

Right now RechargeListRvAdapter starts an Observable.interval subscription each time it binds a countdown row. It keeps that subscription in mWatchVideoObservable and disposes the previous one only when another countdown row binds. Nothing else ever disposes it. When the fragment is destroyed, RechargeListFragment tears down its presenter but not the adapter, so the interval outlives the screen. Likewise, a recycled holder keeps receiving text updates for the free-coin entry even after it has been rebound to a different pack.

I'll give the adapter a public destroy() that disposes the subscription if there is one. A second call does nothing, since disposing an already-disposed Disposable has no effect. The fragment calls it right after mPresenter.destroy(), guarded by a null check on mRechargeAdapter. For recycling, I'll remember the holder the timer writes to and override onViewRecycled. When the recycled holder is that one, I stop the timer. Comparing holders avoids killing the timer when some other row is recycled. The seconds already live on the model via getNextSeconds/setNextSeconds, so the next bind picks up from there without extra state. I'm choosing this over disposing on every recycle, because unrelated rows are recycled often.

The test opens StoreActivity on the recharge tab and sets the first pack's nextSeconds to 60. It notifies the adapter and waits until the count drops, which proves the timer runs. Then it drives the controller through pause, stop and destroy, and records the remaining seconds. After idling the looper a couple of times, the value must be unchanged.